The partner betting rows still look up the betting partner through the `currentBettingPartner` property of the betting helper, while related betting row code is moving to `primaryPartner()`. The partner that heads the list and the partner whose contents move to the front should come from the same source everywhere, so the rows stay consistent.

Right now `PartnerBettingRowsBuilder` reads `bettingHelper.currentBettingPartner` in two places. The first picks the single partner, which is the current one if any content carries its id, and otherwise falls back to the first content's configured partner. The second is the sort that moves every content with that id to the front. The sibling loader that builds the header row and filters the win-market dataset is switching to `bettingHelper.primaryPartner()`. Leaving this builder on the property would let the two disagree about which partner leads, so I'm replacing both reads with `primaryPartner()` and keeping the logic as it is.

The fallback still calls `first()`, which throws on an empty list. The front-moving loop still reverses the order of several matching items. I'm not touching either behaviour. It's worth checking whether `primaryPartner()` does any work when called, since it now runs once per item in the loop and in the `any` predicate.

A test should pin two things. When contents include the primary partner's id, that partner is the single partner and its contents sit at the front. When they don't, the first content's partner is used.